Replying to a comment on the reply screen records the wrong person as the one being answered. The reply is sent with the name of whoever the original comment was addressed to, not the name of the person who wrote it. The user id sent alongside is already the comment's author, so the name and id disagree, and readers see "replied to" the wrong user. Replies should name the author of the comment being answered. The screen should also build cleanly against the project's current EventBus, analytics and Intent APIs, so success events and analytics reports still fire.

Today the comment-reply path calls addCommentReply with comment.getToNickname() as the "对谁评论" (reply-to) argument. The very next argument is String.valueOf(comment.getFromUid()), the uid of the comment's author. So the request names one user and identifies another. When you reply to a comment, the person you answer is the one who wrote it. The name should therefore come from getFromNickname(), which lines up with the uid already being sent. That is the real behavioural fix. The rest of what I touch is keeping the class compiling and readable.

The success handlers publish through EventBus.a().d(...), and the analytics calls go through UmengPointClick.instance. Those names are unclear and do not read like the EventBus API we use elsewhere. The sibling fragments are moving to EventBus.getDefault().post and register, and to UmengPointClick.INSTANCE. So I use the same forms here. The events stay the same: the video path posts the two-argument PostSuccessEvent(true, id) before finishing, and the reply path posts the three-argument one with comment.getVideoId(). Both still post before hideKeyboardAndFinish(), so listeners can refresh. The branch choosing reportVideoComment for TYPE_VIDEO_REPLY and reportSmallVideoComment otherwise keeps its meaning. Only the receiver of those calls changes.

In createVideoIntent and createVideoReplyIntent, putExtra(KEY_VIDEO, video) is probably ambiguous because VideoBean matches more than one putExtra overload, likely both Parcelable and Serializable. Other code reads the bean back with getParcelable, for example SmallVideoCommentFragment with its own key. So I cast explicitly to Parcelable and import android.os.Parcelable. I still need to check that ReplyActivity's own reading side uses getParcelableExtra for KEY_VIDEO. If it reads it as Serializable, the cast would break it.

I considered changing the arguments instead: sending getToNickname together with a matching "to" uid. That would mean replying to the person the comment was addressed to, which is not what a reply means. It would also break threads where the original comment has no addressee, because a top-level comment probably has an empty "to" name. Using the author's name works for both top-level and nested comments. One edge case still worth a look is a comment whose author's name is blank.

A test should pin down that addCommentReply receives the comment's fromNickname and fromUid as the reply target, and never its toNickname. The tests should also check that each success path posts exactly one PostSuccessEvent with the right arguments before the activity finishes. Another check is that reportVideoComment fires only for TYPE_VIDEO_REPLY. Finally, a round trip through createVideoIntent should give back an equal VideoBean.